The JSON export writes y the way the program stores it internally, downward as on the screen. The view, and anyone reading the export, treats y as pointing upward. Points, homogeneous coordinates and conic coefficients should all come out with y upward, so that the exported geometry matches what the user sees.

Right now coordsJson writes v.y and v.yImag unchanged, and locationJson writes v.y / v.z. Both therefore carry the program's downward y into the output. Converting to the view's orientation is just a reflection, y → −y. For homogeneous coordinates that means negating the real and imaginary parts of the y component and leaving x and z alone. For a plain location it means negating y / z. I do the flip at serialization time and not inside Vec, because the rest of the program relies on screen orientation.

A flip applied only to points would make conics disagree with them. So the conic matrix output in JsonGeometrySerializer has to change too: the terms odd in y, namely xy and yz, are negated, while xx, yy, zz and xz stay as they are. Other serialized objects, such as lines and any transformation matrices, probably need the same care and still need a look. A test should pin down three things: a point with positive internal y exports with negative y, a complex y flips both parts, and every exported point still satisfies the exported conic equation.